The invite dialogs in PostSignInDialogAction, both the family-join one and the group-join one, pass raw integers such as 2132017888 for their title, message and button strings. Nobody can tell which text a dialog shows without looking up the number. The numbers also break silently whenever the resource table is regenerated. These calls should name their string resources symbolically, the same way the rest of the app is being moved over, so that the dialogs stay readable, survive resource regeneration, and can be checked by the compiler and lint.

At present, each of the two invite branches in PostSignInDialogAction builds an AlertDialogBuilder with a title, a message, a positive button and a negative button, and all four are given as literal ints. In the family branch, the positive button wires ConnectDialogClickListener with inviteCode, canClaim and the activity. In the group branch it wires DialogClickListener3(5, controller, inviteCode, activity). In both branches the negative button gets a null listener. The problem is only the magic numbers. They hide the meaning of each string, and they are tied to one particular resource build.

I'll import com.zalmetix.slopes.R and swap each literal for a named entry: family_join_title, family_join_message, family_join_positive and family_join_negative, plus the group_join_* set. Other classes are getting the same treatment at the same time, among them SummaryFragment, OfflineMapsManager and RecordClickListener, so R references are the consistent target. Keeping the ints and adding comments would not help, because the comments could drift from the values.

The one real risk is mapping a number to the wrong name. For example, the positive and negative IDs in the family branch are 2132017885 and 2132017886, which sit below the title and message IDs numerically. Each name has to match the text the number currently resolves to, and I need to confirm these string entries exist in the resources with the right wording. The listeners, the canClaim capture and the null negative handlers stay exactly as they are. A test, or a manual check, should open each dialog and confirm that the title, the message and both button labels show the same text as before, and that tapping the positive button still triggers the connect or join action.